Callers of the content-load error view name the same settings differently. This fragment uses `imageRes` and `actionText`, other screens use `icon`, `imageDrawable`, `message` or `actionTitle`, and the call sites no longer line up with the view's props. The open-orders empty and error states should build their props with the view's standard field names, so the screen compiles and stays consistent with the rest of the app.

The fragment fills `ContentLoadErrorView.Props` in two places. The empty state passes the empty-orders illustration, a null title, the empty-state message and the short "open" action label. The error state passes the network-error illustration, the error's title and description, the retry label and a trailing positional `3`. Both use the argument names `imageRes` and `actionText`. The Props parameters are being settled on one set of names across the codebase: `imageResource`, `title`, `description` and `actionLabel`. Other screens such as the closed-order details and the trading main screen are moving to the same names, so these call sites must follow or the build breaks.

I only rename the named arguments. The values and the reassignment of `actionClickListener` between the empty and error states stay as they are. The trailing positional `3` after named arguments is unclear. It only compiles while it still lines up with the right parameter position, so I need to check it against the Props declaration. A rename-only change needs no new behaviour tests. It is enough that both states still render the expected image, texts and action label.